Excel import silently drops an .xlsx sheet that has a header row and just one data row, while the same sheet saved as .xls is read fine. A single-record .xlsx sheet should be read just as it is for .xls, so users don't lose data depending on the file format.

In the xlsx loop over `xssfWorkbook` sheets, a sheet is skipped when `getLastRowNum()` is less than or equal to 1. The last row index is zero-based, so a sheet with a header at index 0 and one data row at index 1 has a last row number of 1 and is thrown away. The existing comment even admits that xlsx needs two data rows while the xls reader accepts one. That mismatch is the bug. The fix is to skip only when the last row number is below 1, meaning the header alone or nothing.

I'm keeping the null check on `xssfSheet` and changing only the bound, because the xls path probably already uses the strict comparison. I'll still check that xls path so both stay consistent. I'll also rewrite the comment so it no longer describes the old limit.

A test should pin down three cases for an xlsx file:
- A sheet with a header and exactly one data row produces a `JSONObject` holding that row.
- A header-only sheet is still skipped.
- A sheet with several rows still behaves as before.